On the home page's self-stock list, tapping a row should open that stock's minute chart and show that stock's own data. The chart's previous close should be correct, and data from a stock picked earlier must not carry over. The home page test currently stops once it sees the two list names. It never checks what happens when a row is tapped.

HomePageTest waits for the self-stock list to hold two items. It then checks that the names include 贵州茅台 and 五粮液, and it ends there. Tapping a row goes through UserStockView. That class sets FormBase.stockCode, stockName and stockType, but the detail pages read currentCode, currentType and marketNo, which StockBaseView.bindStock sets. Because of this mismatch, the chart can ask for a stock or market left over from an earlier pick. I'm also setting currentCode, currentType and marketNo there. I'm aligning the other entry points the same way: search results and the quote-list board also set stockCode and stockType, so the chart's cache key under RequestCache follows the pick.

In the test I don't assume the list order, so I find which row holds 五粮液 from the names string. I call performItemClick on the drag list with that row's view. Then I cast app.group.currentView to MinuteChartView and wait until it has items and prevClose equals 15260. The sibling tests suggest that is 五粮液's expected value. This checks both that the chart opened and that it loaded the tapped stock's data rather than something stale.